On the preferences screen, errors are silently swallowed. If saving the discovery filter settings fails, the user is never told. If loading their profile fails, nothing is shown and the progress indicator probably stays up forever. Failures should be visible to the user, and the screen should never hang.

In PreferencesActivity, the save call through MyDataManager.updateDiscoveryFilterSettings and the profile fetch both subscribe on the io scheduler and observe on the main thread. Both pass an empty lambda as the error callback. On the success path the fetch stores me and calls load(), which presumably takes down the progress UI. On failure nothing runs, so hideIndeterminateProgressBar is never called and the user sees a stuck spinner with no explanation. That should be checked in load().

Since the callbacks already run on AndroidSchedulers.mainThread, I can show a Toast directly with the activity as context. A long toast is the lightest option; a dialog or a retry flow would be heavier than this screen needs. For the message I use error.localizedMessage and fall back to error.toString(), because many throwables have a null message. In the fetch error path I also hide the progress bar before the toast. A test should force each call to fail and check that the toast appears and, for the fetch, that the progress bar is gone.